The event map fragment still builds its view by inflating the layout by resource ID and looking up the feature list with `findViewById` and a `!!` assertion. If the ID and the view type ever drift apart, the fragment crashes at runtime. The other screens are moving to generated view bindings, and this fragment should get the same compile-time-checked access to its views.

Today `onCreateView` in `EventMapFragment` inflates `R.layout.fragment_program_event_detail_map` and calls `findViewById<ListView>(R.id.map_features)!!` to wire up the `ArrayAdapter` and the item click listener. The listener calls `mapNavigation?.navigateToMapIntent(features[position])` and starts any intent it returns. The inflation and the lookup are the only uses of `R`, and the lookup is the only use of `ListView` here. It fails only at runtime if the ID or the type is wrong. The sibling fragments and activities are switching to generated bindings, so I'll do the same here and inflate `FragmentProgramEventDetailMapBinding`.

The list becomes `binding.mapFeatures`, and I return `binding.root`. I keep the binding as a local inside `onCreateView`. Nothing else in the class seems to need it, so no field is kept that would need clearing on view destruction. That is probably right, though the rest of the class still needs a look. The adapter setup and the click handler stay the same. I can then drop the `R` and `ListView` imports. Building the project will confirm that binding generation is on and that the field name matches the layout ID. A test can check that clicking a row still asks the navigation object for that feature's map intent.